The codebase has small readability problems that make it harder to maintain. In the Utility class, the RVU total helpers cast values that are already of type double to double. The CPT lookup names a String id variable with the "i" prefix, which elsewhere marks Integer fields, so it reads as an integer. The same patterns repeat across the activities and adapters. These are casts that do nothing, a leftover variable name unrelated to orthopaedic codes, and a bare scroll-state number. I want this cleaned up so names match their types and pointless casts are gone, with behaviour unchanged.

In updateTotalRvuDataByMonth and updateTotalRvuDataByPatient, the running total is built by taking the value out of the HashMap<String, Double>, casting it to double, and adding workRvuDataEntry after casting that to double as well. The parameter is already a primitive double, so the second cast does nothing. I drop it. I keep the cast on the map value, because it makes the unboxing of the Double explicit, and both helpers then format the sum to two decimals as before. In the lookup further down, the value read from map.get("id") is cast to String but stored in iID. The "i" prefix wrongly suggests an Integer next to iBodySystemID and the other Integer fields, so I rename it to strID and pass it unchanged into the OrthopaedicCode constructor.

The same String id is named iID in ResultActivity, CPTCodeActivity, FavoriteList and RVUCPTCodeActivity, and I rename it in each, including the null checks that skip rows without an id. I leave CPTBodySiteActivity's iID alone because that one really is an Integer. I remove the redundant casts on already-typed list.get results and on the int return values of getHeight and getLineHeight. I rename teleThoracicTransform to orthopaedicCode. I replace the literal 1 in onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and make the comment match. The StringBuilder in RVUDataArrayAdapter becomes plain concatenation and produces the same string.

Nothing here should change behaviour. Integer division and the formatted results stay the same. Tests should show that both update helpers still sum and round to two decimals for existing and new keys. They should also show that a row with a null id is still skipped and that a touch scroll still collapses the expanded row to two lines.